The EventBus event classes in the app are named after generic payloads (TitleHolder, LevelHolder, CountHolder, NameHolder and others), so it is unclear what each event means. A locked-user notice posted as a "title" is one example. Each event should be named for what it signals, so publishers and subscribers are easy to match up.

BaseObserver checks the response model. When model.isUserLock() is true, it posts a TitleHolder carrying model.getMsg(). BaseActivity subscribes to TitleHolder and shows a SingleNoticeDialogWithImage with title.getTitle(), but only if it is the top activity. The event has nothing to do with a title. It is the server saying the user is locked, and the payload is a message. Because the class names don't say what the events mean, nothing stops an unrelated screen from posting a "TitleHolder" and getting a lock dialog. Other holders have the same problem: CountHolder carries a deleted address id, LevelHolder and ConfigValueHolder carry cart counts, and CodeHolder carries an order id.

I'm renaming by meaning and keeping the payload the same. TitleHolder becomes UserLockedHolder, and its accessor becomes getMessage(). I'm not adding a flag on a shared generic holder, because EventBus routes by type, so a distinct type is what keeps subscribers apart. Every publisher and subscriber has to move at the same time. Otherwise events are dropped silently and nothing fails to compile. This includes the BaseActivity handler and the MessageFragment and MainActivity tests, which should keep passing with the new type names. The remaining subscribers still need to be checked.